The super-notification code calls config-helper methods that the helper no longer offers under those names, so it falls out of step with the rest of the project. Callers should use the helper's current methods, keeping the same app list and switch handling.

Today the app-list builder skips packages with a null name or null applicationInfo. It keeps the rest only when AppConfigHelper's isSuperNotificationApp(userId, pkg) agrees. processNfnSwitchStatus reads getSwitchConfig(packageName): a value of 5 leaves the state alone, 1 enables, and anything else disables. The helper's API appears to be settling on other names, isLauncherApp and getListType. Other callers are being moved the same way, such as AppInfoHelper.getInstance() and verifySignatureLegal. So I point these two calls at the current names instead of adding alias methods back to the helper.

I still need to check that isLauncherApp really answers the same membership question per user. I also need to check that getListType returns values in the same range, so the 5/1/other branching still means what the comment says. If the meanings differ, the rename would quietly change behaviour. Tests should pin down that the list holds only the configured apps and that a null name or null applicationInfo is still skipped. They should also cover processNfnSwitchStatus with 5 (no change), 1 (enable) and another value (disable).